In the personal center "follow" list, paging to the next page misbehaves. If a next-page request fails, for example because the network drops, the footer stays tappable but the page number has already moved on, so tapping to retry skips the page that failed. Also, tapping the footer or scrolling to the bottom again while a request is still in flight starts another request and advances the page again, which skips or duplicates entries. Retrying after a failure should fetch the same page, and only one next-page load should run at a time.

Right now both the footer's click handler and the scroll listener check only whether the footer text equals FooterText.NO_MORE. If it does not, they increment page, show the progress indicator and call loadNextPage. Nothing records that a request is already running. So a second tap, or another idle scroll that stops at the last item, increments page again and fires a parallel request. In onFailure the code shows a network message, hides the progress and sets the footer text back to FooterText.LOADING. It leaves page advanced, and the existing comment admits that a retry then asks for the page after the one that failed.

I'll add a boolean field, loadingNextPage. loadNextPage sets it to true, and both triggers check it alongside the NO_MORE test. onSuccess clears it at the start. onFailure decrements page and clears the flag, so the next trigger increments back to the failed page number. I prefer this to moving page++ into the success path. The request is built from the current page value, so keeping the increment at the trigger and rolling it back on failure leaves the call sites and the request building untouched. I considered keying the guard off the footer text being LOADING, but the failure path sets the footer to LOADING too, so that text cannot tell "in flight" apart from "ready to retry". An explicit flag is clearer. I'll also update the comment in onFailure.

Edge cases: the flag must be cleared on every completion path, or paging locks up for good. I still need to check whether the HTTP handler can finish without calling either onSuccess or onFailure. Clearing it early in onSuccess covers the parsing branches that follow. A test should simulate a failure and check that the retry requests the same page number. It should also trigger twice during one pending request and check that only one request is sent and page advances once.